The profile and invite tests each repeat the same few steps to imitate a scroll that recycles a list row: take the first row's holder, bind it to the second item, then let the main looper settle. Share these steps in one place so both tests keep doing them the same way.

Right now the ViewUserActivity test in ProfileTest gets the first child's ViewHolder from the post list, calls bindViewHolder(row, 1) on the adapter, then calls idle(). The UserListSelectableActivity test in InviteTest does the same thing on its user list. Both tests then seed a change to the item the row used to show and assert the row still shows the second item. The copies could drift apart, for example if one of them stops calling idle() before seeding. That would quietly weaken the check that the stale listener is detached.

I'll put a static helper on AppTest. It takes the RecyclerView, does the three steps, and returns the holder, and I'll add the RecyclerView import there. Each test becomes one call that assigns the row. The assertions stay as they are. Each test still pins down that the recycled row keeps showing the item it was rebound to ("Bye", "Eva") after the old item changes. The helper assumes the list shows at least two items, and both tests seed enough data for that.